The pause dialog in a race still shows its three buttons in English ("Resume", "Restart", "Menu"), while the rest of the game's interface is in Chinese. Players should see Chinese labels on these buttons so that the pause screen matches the rest of the game.

In GameViewManager, the pause dialog is an AlertDialog with three buttons, and each has a hard-coded English label. The positive button calls Handler3D.resumeGame(). The neutral button sends MSG_RESTART_GAME to the main thread handler. The negative button sends MSG_RETURN_TO_SECLECT_MAP. Other user-facing strings nearby, such as the redemption notices, are inline Chinese literals. That makes these three buttons the odd ones out. I will replace them with 继续游戏, 重新开始 and 返回菜单, and leave the click behaviour and setCancelable(false) as they are.

Moving the labels into string resources would be cleaner. But the project's convention appears to be inline Chinese literals, and the tests compare literal text, so I will follow that convention. Any test or tool that finds these buttons by their English text will need checking and updating. A test should open the pause dialog and assert that each button shows the new label and still triggers its existing action.